The test driver can only read a dialog's first non-button TextView. That makes it awkward to check what a dialog says, for example that the exit confirmation on the main menu's back key asks "Are you sure you want to exit". Tests should be able to check any text the latest dialog shows, including its title and button labels, wherever it sits in the layout.

Today dialogMessage walks the dialog's decor view and returns the first TextView that is not a Button and has non-empty text. Whether that is the title or the message depends on how the platform lays out the dialog. A test that wants "Are you sure you want to exit" has to guess which view comes first. clickDialogButton uses the same walk, with a button text to match instead of null. I want one walk that does both jobs, so I give find a StringBuilder. Every TextView it passes appends its text plus a newline, and it returns the Button whose text equals buttonText. I replace dialogMessage with dialogText, which passes null for buttonText. No button's text equals null, so the walk visits the whole tree and the builder ends up holding every text the dialog shows. Tests then use contains rather than exact equality.

Return types narrow from TextView to Button, which suits performClick. clickDialogButton now passes a throwaway builder. If no button matches, find returns null and performClick throws, as before. Callers of dialogMessage probably need updating to dialogText. A main menu test should pin that the back key shows the dialog, that its text contains the exit question, and that clicking "No" dismisses it and keeps SCENE_MENU.